Several local names in the course detail screen say nothing about what they hold, and some point the wrong way. The variable that holds a video's tip text is called `url`. The action is called `code`, and the action URL is called `text`. The previous and next buttons are `video_On` and `video_next`, and the previous-click handler is `videoOnEvent`. The normal-URL object is called `urlSuffix`. These names make the playback and jump-action logic hard to follow and easy to get wrong. They should be renamed to match what they hold, with behaviour left unchanged. Similar clean-up is wanted across the related activities.

Right now the screen binds `R.id.iv_video_on_` and `R.id.iv_video_next_` into fields named `video_On` and `video_next`. The click handler for the first is `videoOnEvent`, which shows the "上一个" toast and steps `currentIndex` back only when it is above 0. So "on" here really means "previous", and the name hides that. I'll call the fields `previousVideoButton` and `nextVideoButton` and the handler `previousVideoEvent`. Butter Knife binds through the annotations, so the ids in `@BindView` and `@OnClick` stay as they are and only the Java identifiers move.

The worst case is the block that chooses between tip, play and jump once `currentVideo` is set. It reads `getTip()` into `url`, `getAction()` into `code` and `getActionUrl()` into `text`. A reader sees `setMessage(url)` and thinks a URL is going into a dialog. They also see `Utils.startAction(getActivity(), code, text)` and can't tell which argument is which. Renaming these to `tip`, `action` and `actionUrl` makes the order plain: a non-empty tip shows only the dialog. If the action or action URL is empty, the video plays. Otherwise the jump runs. The conditions keep exactly the same shape: `!isEmpty(tip)`, then `isEmpty(action) || isEmpty(actionUrl)`. I'm only changing names.

The save-position code is also off. It assigns `currentVideo.getNormalUrl()` to `urlSuffix` and then reads `"url"` from it to get the PrefHelper key. It isn't a suffix; it is the normal-URL object, so `normalUrl` fits. The guard stays as it is: save only when `restrictionLevel <= 0 && adPlayingFlag <= 0`, the key is non-empty and `position > 0`.

I could add helpers, for example one method that toggles both buttons. The completion handler already repeats visibility blocks that depend on `clickedFromList` and `mVideoView.hasPlayList()`. That would change structure, though, and I want this to be a pure rename that is easy to review. So every `setVisibility` call stays where it is and only the field name changes. There is a risk of missing a reference, so I'll search the whole class for `video_On`, `video_next` and `videoOnEvent`. That should catch uses in places I'm not editing right now, such as the next-video handler or any code that hides the buttons on resume. Anything that still compiles against the old names will show up as a build error, which helps.

The same pass covers the other activities. In ChapterActivity, `jsonObject` becomes `pdfView`; it is captured in two click listeners and stays final. The arrow ImageView named `background` becomes `expandArrow`. In TopicBaseViewActivity, `finalIsSelf1` becomes `isReplyAuthor` and `text1` becomes `referTextView`. In StudyCenterActivity, the `bindTextAction` parameter `mTvStudyCenterMyCourse` becomes `entryView`, since it serves both entries. In MealDetailActivity, `hsobject` becomes `tab` and `expireText` becomes `showPrice`. Variables captured by anonymous listeners have to stay final or effectively final after the rename.

There is no behaviour to test directly. What a check should confirm is that the build passes and that a quick run through the player behaves as before. The run should cover four cases: a video with a tip shows only the dialog, a video with both action and action URL jumps, any other video plays, and the previous and next buttons appear and hide after completion just as they did. Resuming a video should still pick up the saved position for its normal URL key.